The JsBridge web view screen (route "/web/view") no longer builds. It still depends on the old shared-core packages for routing, JSON, toasts, clipboard, screen size, user token and the web bridge helpers, and on the old base-activity contract. Other screens, such as phone login and recent visits, are being moved over to the project's own utilities and the updated base activity. This screen needs the same move so the app compiles again. Every JavaScript bridge action, the token appended to app-host URLs, the page reload and the common-params header must behave exactly as they do today.

Today the activity extends BaseInjectActivity with only the presenter type. It overrides getLayoutId and initView, and it reaches into app.shared.core for almost everything. Router.navigate and Router.start open pages. JsonParser parses each bridge payload and serialises NetParamsBean. UserCenter.getToken supplies the token appended to app-host URLs. ToastUtil.show, ClipboardUtil.copy and ScreenUtil.getScreenWidth cover the small UI tasks. refreshUserInfo runs after a reload. BridgeWebView is imported from com.obterex.teamup.webview. The base activity now takes a ViewBinding type as a second parameter and calls attachLayoutRes and initViews, and the shared-core packages are going away. So this file fails to compile, and the fix has to bring it in line with the rest of the app.

The other screens in this move already follow a clear pattern. They pass the plain ViewBinding type as the second generic argument, because they still use findViewById rather than a generated binding. Routing goes through NavigationUtil.routerNavigation, JSON through GsonUtils, toasts through ToastUtil.showToast from com.obterex.teamup.library.utils, and ApiUrls comes from com.obterex.teamup.common. I'll follow that same pattern here rather than write local wrappers that imitate the old APIs. A wrapper would keep the old names alive and drift from the other screens. The same goes for this file's other dependencies. The token comes from getUserToken in com.obterex.teamup.utils, and the post-reload refresh from updateUserInfo. Clipboard goes to SystemUtil.copy and screen width to UIUtil.getScreenWidthPx. BridgeWebView now comes from com.obterex.teamup.library.webview.

Routing needs the most care. Router had two entry points, navigate and start, and both now collapse into routerNavigation. I probably need NavigationUtil to offer three overloads: a bare path, a path plus one key and value, and a path plus a HashMap. I should check which one each call site binds to. OPEN_CHAT passes a ChatInfo as a parameter, PLACE_ORDER passes a skill id, ADD_SKILL passes an Int, and VERIFING_PAGE and WITHDRAW pass maps. I also need to confirm that whatever start did differently from navigate, if anything, doesn't matter for "/im/chat", "/skill/payment" and the "/web/view" launch in the Success branch. LOGIN becomes NavigationUtil.toLogin, and that still needs a look to see whether it exists there.

There are a few smaller edge cases. GsonUtils.fromJson may treat malformed or empty JSON differently from JsonParser.fromJson, either by throwing or by returning null. The bridge methods dereference the result straight away, so I want the failure mode to be no worse than before. The cropper's height is width × 5 / 4. If getScreenWidthPx returns a different unit from the old getScreenWidth, the crop size shifts, so I should confirm both give pixels. The comm_params value is URL-encoded JSON, and the field names Gson produces for NetParamsBean should match what the H5 side expects.

Some helpers are now imported from this activity's own package: EmailHelper, MainThreadExecutor, ActivityUtil, BridgeHelper, JsCallback, OnBridgeInterface, WebPageHelper, WebViewPresenterContract and WebViewView. Those imports add nothing, but the types must actually exist in com.obterex.teamup.webview.activity. TitleBarView now comes from com.obterex.teamup.widget. I also need to check that the presenter wiring for WebViewPresenterContract still matches whatever BaseInjectActivity injects.

For verification, compiling the module is the first bar. After that, a test should check several things. A URL with "?" gets "&token=" appended and one without gets "?token=", both using the new token source. Each bridge method should reach the same route with the same extras as before: OPEN_CHAT, PLACE_ORDER, ADD_SKILL, each VERIFING_PAGE status, EDIT_SKILL, OPEN_EDIT and WITHDRAW. COPY_TEXT should still copy the text and show the success toast, and a failed result should still show the fail string. Finally, the encoded comm_params should decode to the same language and "3" values as before.